Several activities build their title bar the same way by hand: a theme-colored background, the title text, and a back-arrow image on the left that closes the page. This is copied into WapActivity, CommentListActivity, NavigatorViewToActivity and SubmitPhotoActivity, and into a static helper on WenZhengSecondActivity that WenZhengThirdActivity also calls. Every page that extends BaseActivity should get this standard title bar from one shared place, so its look and behavior stay consistent.

Today each of these activities finds its TitleBar by id, sets the title, calls setTitleBackgroundRes with Color.parseColor(appColor), sets detail_back_normal as the left image, and attaches a click listener. Most listeners call finish(), WapActivity calls onBackPressed(), and WenZhengThirdActivity reaches into WenZhengSecondActivity for a static helper that has its layout id hard-coded. BaseActivity already holds appColor and says in its class comment that it applies the theme color, so I am putting a protected setTitleBar(int id, String title) there. It takes the view id as a parameter because the bars use different ids (wap_title_bar, navigator_title_bar, submit_title_bar, wenzheng_title_bar).

It returns the TitleBar so WapActivity can still set the bar's visibility from the isShowBar extra. The back button calls onBackPressed() and not finish(). On a plain activity that should still end up finishing it, but it also runs any onBackPressed override, so the on-screen arrow now behaves the same as the hardware back key. The callers then drop whichever of their Color, View and TitleBar imports are now unused, and the static helper on WenZhengSecondActivity goes away. A test should check for each page that the title text, the background color and the left image are set, that tapping the arrow closes the page, and that WapActivity hides its bar when isShowBar is false.